The account form's currency field gets its drop-down arrow painter from `FileRepository`, a file-handling class, which is the wrong place for it. Icon painting should come from a class meant for icon painters, so the UI no longer leans on file storage for drawing.

Right now `AccountComposables` builds the currency field's trailing arrow by calling `FileRepository.rememberPainter(Formatter.dropDownIcon(), composer)` and casting the result to `z1.b_2`. The painter is only remembered in the composition, but judging by its name `FileRepository` is a storage class, so this screen depends on file storage just to draw an icon. I'm pointing the import and the call at `IconPainters.rememberPainter` in the same `app.tasks` package. The arguments and the cast to `z1.b_2` stay the same, so the arrow should look and recompose exactly as before.

Before I finish I need to search for other callers of `FileRepository.rememberPainter` and move them too. I also have to confirm `IconPainters` has the same signature and return type, or the cast breaks. A Compose test of the account form should check that the currency field still shows its drop-down icon and that its error state, set when `currencyError` is non-blank, still works.